TheWish doesn't compile against the current board base class. It still imports PileMatcher from a stray `matching` package, and it overrides the old layout and dealing hook names. It should build again and behave as before, the same way the other game boards are being brought in line.

TheWish imports PileMatcher from the `matching` package. Some sibling games use `rules` instead, and PileMatcher now lives in the `com.teltafen.solsuite` package. TheWish also overrides `buildLayout()` and `dealCards()`, but SolitaireBoard's hooks are now `setupLayout()` and `dealInitialCards()`. Both methods carry @Override, so the compiler rejects them instead of silently keeping dead methods. That annotation is also why renaming the overrides is the right fix. Keeping the old names and adding forwarding methods would only leave two vocabularies for the same hooks.

The method bodies stay untouched. The board dimensions of 359 by 237 and the grid pile dealing remain the same. If TheWish subclasses PileMatcher or refers to the game state, those spots still need a look against the renamed `matchPair` and `state` members used elsewhere. A test should check that the board builds, that its layout sets the same width and height, and that the initial deal fills the piles as it did before.